Every read of the current subscription in AtomicSubscription's compare-and-set loops needs an explicit cast to Subscription. The holder should hand back a Subscription directly, so the compiler checks what goes in and comes out and stray values cannot slip in unnoticed.

Both loops in AtomicSubscription read the held value and cast it to Subscription before using it. In the kind 0 loop it is read from subscriptionRef. In the serial loop it is read from serialRef, which is ref cast to SubscriptionRef. Each loop compares the value against Unsubscribed.INSTANCE and then tries a compareAndSet. The casts are there probably because SubscriptionRef's get is declared to return something wider than Subscription, such as a raw or Object-typed reference. That means nothing stops a non-Subscription value from being stored, and any mistake would only show up as a ClassCastException at runtime.

I will give the reference holder a Subscription-typed get in its own file, so the casts here go away. Suppressing the warnings would leave the type hole open, so I'm not doing that. The cast of ref to SubscriptionRef stays, because it depends on the kind dispatch and not on the element type. The loop logic does not change: identity comparison with Unsubscribed.INSTANCE, the retry on a failed compareAndSet, and unsubscribing the previous value in the serial kind all stay the same. Other places that call get or set on the reference probably need the same cleanup, and I still need to check them. Existing tests should still pass. They should cover setting after unsubscribe and serial replacement unsubscribing the old value.